On the user profile screen, when the device is offline the no-network dialog appears, but tapping retry does not actually send the lost request again, so a username or profile update made offline never reaches the server. Cropping a new avatar or cover photo also leaves a copy of the picture in the shared gallery, which users did not ask for. Returning to the screen can duplicate the country spinner entries and skill chips, and an unreadable picked image should not lead on to a crop. Retry should genuinely resend, and uploads should leave no gallery copy.

Today every request in the fragment is fired first and then followed by loadApis(Unit) or loadApis(Unit, false). The parameter is typed Unit, so by the time loadApis runs, the call has already happened and what arrives is just its return value. loadApis shows progress when online or opens the retry dialog when offline, but it has nothing it can call again, so a retry from that dialog cannot resend the request that was lost while offline. That is the main fault: an offline tap on update username, update info, password, work experience, company info or an image upload is silently dropped.

The fix I want is to make callFunction a () -> Unit and have loadApis invoke it itself before the network check. Then each call site collapses to loadApis({ userViewModel.x(...) }), keeping the existing showProgress argument, so the initial batch still shows one spinner from the first call while the refresh, try-again and resume batches pass false. Because the function value now travels with the dialog, retrying can run it again; I still need to confirm that the retry path in loadApis hands the same callFunction back in rather than something fixed. I considered keeping the old shape and adding a separate retry callback per call, but passing the request itself is simpler and matches how the activity side already reuses callFunction on retry. The comments above the batches and on loadApis need rewriting, since they currently say loadApis does not start the request.

The crop result handler currently saves the cropped bitmap through MediaStore.Images.Media.insertImage and then resolves a file path with getRealPathFromURI. That writes a copy into the user's shared gallery on every avatar or cover change. I'll instead write the compressed bytes into the app's own result file from getPhotoFileUri(resultName) and hand that to saveBitmapToFile, which drops the getRealPathFromURI import. While there, saveBitmapToFile opens a FileOutputStream and never closes it, so I'll close it after compressing.

saveBitmapFileToIntermediate swallows exceptions and returns nothing, so the picker callback goes on to loadFromUri and cropSelectedImage even when the copy failed. Making it return true on success and false from the catch lets the caller skip the crop step for an image that could not be read or copied.

Two lifecycle issues come up when the view is rebuilt while the fragment instance survives. setupCountrySpinner appends the placeholder and every country to countryArray and countryCodeArray without clearing, so a second delivery of the country list duplicates entries and shifts nothing out of step only by luck; clearing both lists first keeps them parallel with spinner positions. Likewise skillList outlives the view, while the new view has no chips, so clearing it in onDestroyView lets the skills be rebuilt from the profile.

Tests should pin down the user-visible outcomes: updating a username with the network off, then retrying online, must still produce the success toast and the saved username in the backend profile. After an avatar upload, the gallery content provider should have nothing at the first image id, showing no copy was inserted. The activity also gains its own retry handling for the profile request, which the main-screen test exercises by launching offline and retrying.